The JSON helper that serializes a friendly obstruction's session info depends on a type with an unclear name, `_gi`, and reads its fields through opaque accessors `d()`, `b()` and `a()`. Nothing at the call site shows which value goes under which key, so a swapped accessor would be easy to miss. The obstruction type now has readable names across the measurement code. This helper should use them too, so that each written field is plainly the view's class name, its purpose or its description. The JSON output must stay exactly as it is.

Today `putSessionInfo` takes the obstruction record, gets the obstruction from `a()`, and copies the session ids from `b()` into a fresh JSONArray, so an empty list still writes an empty array. It then puts the ids and three obstruction fields under encoded keys. Those three come from `d()`, `b()` and `a()` on `_gi`. Any JSONException is logged, not thrown. Readability is not the only problem. The walking code that builds the records now stores a `FriendlyObstruction` and calls `getViewRef()`, and this file still imports the old type, so it has to move with the rest.

I'll change the import and the local's type to `FriendlyObstruction`. Then I'll swap the accessors one for one: `d()` becomes `getViewClassName()`, `b()` becomes `getPurpose()`, and `a()` becomes `getDescription()`. The order of puts, the encoded keys, the id copy and the error handling all stay as they are. I won't touch the record class's own `a()`/`b()` methods here. They live in the walking code, and renaming them would spread the change further than this file needs.

The risk is a mapping slip. If the new getters don't match the old accessor order, values would quietly land under the wrong keys. I still need to check in `FriendlyObstruction` that each getter returns the same field the old accessor did. A test should build a record with distinct class name, purpose and description values and assert that each appears under its own key. It should also check that an empty id list still writes an empty array.